The per-box count adapter, which shows values such as "20支" with the chosen one highlighted, is written against unclear short method names (`o`, `F`). It also has a redundant forwarding override. It should use the readable adapter API that the rest of the app is moving to, so the code can be read and kept working.

Right now PerBoxAdapter overrides an opaquely named `o(holder, item)` that only forwards to a protected `convert`. Inside `convert` it computes the position with `F(item)`, and that is what it compares against `selectedPosition`. Other adapters built on the same base, such as InfoActivity's InfoAdapter, are switching to `convert` as the override and `getItemPosition` for the lookup. The unclear names should go here too. I make `convert` itself the override and drop the forwarding method instead of keeping both. I replace `F(item)` with `getItemPosition(item)`. I also write the label as `"${item}支"` so the template boundary is explicit.

The position still comes from the item value, not from the holder. If two boxes hold the same number, the lookup probably finds the first one, so both would light up or neither would. That behaviour does not change here. A test should bind items and check that each label reads "<n>支". It should also check that only the row at `selectedPosition` gets the selected background and text color, and that a reused holder goes back to the unselected look.